The local variable and parameter names in ScrollList's text layout and image-drawing code are misleading, and that makes the wrapping and icon logic hard to follow or change safely. One local is called a canvas height when it is really the y position where a subtitle starts. One is called width when it is a single character's width. A flag hides what it tracks, and the baseline value has a cryptic name. The anchor argument of the aligned image helper is called a horizontal alignment even though it also controls vertical placement. The names should say what the values are, and behaviour must not change at all.

In the item-count branch, canvasH is computed as nextY + frameHeight and passed as the y argument to drawText with null Graphics, which draws nothing and only measures. The result, lastItemH, is compared against top + height. So canvasH is not a height of anything. It is the starting y of the subtitle text, and I'll call it subtitleY so the measurement reads as "where does the subtitle end if it starts here."

Inside the text drawing loop, the local width is easy to confuse with the widget's width field and with the maxWidth parameter. It holds either iconWidth or font.charWidth(chars[i]) for the current glyph, then feeds the wrap test lineX + width > oldX + maxWidth and the advance lineX += width. Calling it charWidth removes the ambiguity. itemImg is set true when the '/' icon escape is seen, checked when the line is flushed to push y down by iconHeight - bpy, and reset to false after each line. It is a per-line "this line contains an icon" flag, so lineHasIcon fits. bpy is just font.getBaselinePosition(), and baseline says that directly. I'll rename every use: the y shift and both drawImageAligned calls that add it to y.

drawImageAligned takes a parameter named alignH, but the method tests bits 2 and 8 for horizontal offset and bits 1 and 0x20 for vertical offset. The calls pass 36. That is a combined anchor value in the Graphics-constant style, not a horizontal-only alignment, so anchor is the honest name. Every bit test inside the method has to follow the rename.

I'm choosing pure renames over restructuring. Some things look tempting to tidy: the odd icon-detection condition with its redundant chars[i] == '/' checks, the lineEnd == true comparisons, and replacing 36 with named constants. Each would risk subtle behaviour changes in wrapping or icon detection, and none is needed to make the names clear. I'll leave the logic byte-for-byte identical.

Edge cases are mostly about shadowing. All of these names are locals or parameters, so renaming them cannot affect callers. I do need to check that charWidth doesn't collide with anything else in scope, and that baseline isn't already a field that would now be shadowed confusingly. Renaming width to charWidth also un-shadows the class's width field, if one exists. Inside drawText that could silently change the meaning of any remaining bare width reference, so I have to make sure every old use is converted and no bare width is left pointing at the field by accident. The call site at the top of the branch passes width as an argument, but that is in the outer method and refers to whatever width meant there before, which is unchanged.

No other files should need edits, since no signatures visible to callers change. Parameter names aren't part of the call contract. For verification, the existing behaviour is the spec. A test could render a ScrollList with a subtitle that contains an icon escape and is long enough to wrap, and compare the line breaks and the y values returned from drawText with null Graphics before and after. It could also check that the subtitle overflow adjustment computes the same excess height. The aligned image drawing with anchor 36 should produce the same clip and offset.